In the order-creation activity, several names no longer match what they do, and that misleads anyone reading the code. When the user has no delivery address, the dialog opens the address editor, but the launcher and intent behind it are named as if they were for personalising a profile. The result handler for picking an existing address uses a stray name, `data1`, for its intent. The names should say what each piece is for. Nothing the user sees should change.

The activity registers two result launchers at construction. One is called `personaliseResultLauncher`. It is launched only from the positive button of the "no address yet" dialog, with an intent that is also called `personaliseIntent` and targets `AddressEditActivity`. So it is really the "create a new address" path. The other, `addressResultLauncher`, reads its result intent into `data1`. It updates the address only when that intent is non-null and the result code is `RESULT_OK`. I rename the first launcher to `addressNewResultLauncher` and its intent to `addressNewIntent`. In the second handler I rename `data1` to `data`, to match the handler above it. The shapes stay the same: the registration, the null check, the `RESULT_OK` check, the "address" extra and the call to `updateAddress`.

The launcher is a private field. Within this class it is used where it is registered and at the single launch call in the dialog, so those two places are what must change together. I should still search the project for any other reference to `personaliseResultLauncher` before I finish. I am not restructuring or merging the two launchers. Their result handling may differ, and merging them would change behaviour. This is a pure rename, so no new test is needed. A compile and a quick manual check are enough: open an order with no address, press the dialog's setting button, and confirm that saving an address still fills it in.